The group chat test checks only that the student's own line and one classmate's line are drawn readably somewhere below the group header. That passes even when a bubble floats far from the person who spoke, or when a bubble covers the group title, win count or a classmate's name. Extend the check to the student and two classmates. Each line should sit beside the tile of the person who said it and overlap no title or name label. Readers need to see who said what, and the names must stay visible.

Right now the test broadcasts two student messages, one from the test user and one from "u2". It waits for the mine and member-a bubble containers to fill, then takes the header as the lowest bottom edge among group_title_tv, group_win_count_tv and group_member_mine_name_tv. For each text view it asserts four things: a non-zero height, a top at or below that header line, a bottom inside the chat, and enough marks and contrast in the drawn window. So the assertion is only about vertical order. A bubble placed next to the wrong tile still passes. So does a bubble lying across a classmate's name, as long as it starts below the header.

The real requirement is that each bubble attaches to its speaker, and that no bubble hides any name or title. The "below the header" rule also works against that. Bubbles next to lower tiles may legitimately sit level with text that isn't a header, so I'm dropping the global header line in favour of two checks per bubble.

The first check is about the speaker. I add a third message from "u3" so the member-b slot is exercised too. Each of the three entries becomes a triple of bubble container, content text id and the owning tile container (group_member_mine_container, group_member_a_container, group_member_b_container). The test then pairs the text view with its tile. For this check I take the text's vertical middle and require it to fall within the tile's top and bottom, inclusive. I use the middle instead of full containment because a bubble may be taller than the tile, while its middle should still line up with the speaker.

The second check is about labels. The labels list holds the group title, the win count and the student's own name view. It also holds the group_member_name_tv found inside the member-a and member-b containers. The member tiles probably reuse one layout, so the name id has to be looked up inside each container, not across the whole chat. A small apart predicate treats two bounds lists as left, top, right, bottom. It returns true when one box lies entirely to the left, right, above or below the other, with edges allowed to touch. Every bubble must be apart from every label.

The existing checks on height, bottom edge within the chat, marks above 0.02 and contrast of at least 4.5 stay in place. The assertion message now reports the tile's bounds, so a failure shows which speaker the bubble drifted from. The layout itself may need to change to satisfy these checks. That part still needs a look once the test runs against it.